The friend-picking screen for circles ignores what it is given. When a circle is being created, it always sends the fixed name "职印群组" and the fixed description "这是职印群组的描述", whatever name and description the user entered. When it is opened for an existing circle to add people, it still runs the create-circle flow instead of handing the picked friends back to the caller. Users end up with wrongly named circles and cannot add friends to a circle they already have. A circle should get the given name and description, and an existing circle should get the picked friends returned.

In GroupPickContactsActivity1 the header_right click handler collects the picked members with getToBeAddMembers() and goes straight into creating a group. It reads the uuid, token and nick from SPUtils and builds a map with a hard-coded desc and groupname, maxusers 100, the members and the owner. The activity already tracks isCreatingNewGroup and probably reads groupName and desc from the launching intent, but the click handler never uses them. Any caller that passes a name, or passes a groupId to add members, gets the default behaviour anyway.

My fix is small and stays inside the handler. If isCreatingNewGroup is false, I set RESULT_OK with an Intent holding the picked ids as a String array under "newmembers", then finish and return before any network call. The caller owns the group and should do the actual add, so this screen should not try to add members itself. For creation, I use the given desc and groupName when they are non-null and fall back to the old fixed strings otherwise. That keeps callers that pass nothing working as before. I need the android.content.Intent import for the result. I still need to check how isCreatingNewGroup is derived from the extras.

The test in CreateCircleTest should cover both paths. First, launch with groupName and desc, pick the one friend, confirm, and check that the friend's circle list shows exactly that name. Second, add a second friend to the owner's friends, then with a circle that already holds the owner and the first friend, pick the first row, confirm, and assert RESULT_OK with "newmembers" equal to only the new friend's uid. The circle's members must stay unchanged, and the new friend must not be in any circle. That proves the screen hands the picked friends back and adds no one itself.